WebViewFuncActivity no longer builds against the current APIs of ShowMorePicFragment, OnPermissionsGrantedMessage and the upload-picture closure. It needs to compile again, with the same behaviour as before. That covers the goods-picture preview listener, the broadcast of permission grants, and the file upload that suspends until the upload finishes.

In goPreviewGoodsPics the activity calls setListener on ShowMorePicFragment. Other callers have already switched from setters to property assignment: TableSortFragment's listener, SelectSpShopProductFragment's selectListener and SelectProductSyncShopFragment's listener are now assigned directly. So listener on ShowMorePicFragment is probably a Kotlin property as well. Kotlin code can't call its generated setter by name, so I assign the ActionListener object to morePictureFragment.listener. I'm keeping the object body exactly as it is, so a delete still posts an empty map whatever index is removed. OnPermissionsGrantedMessage probably takes a MutableList<String> now, matching how the selection callbacks moved to MutableList and MutableMap. Because onPermissionsGranted receives a read-only List, I pass perms.toMutableList(). Subscribers get a copy, which does no harm, since the request codes and permission names are unchanged.

WebViewFuncActivityUploadPicClosure2x1 looks to be generic now. Its type argument probably can't be inferred from the continuation inside suspendCancellableCoroutine, so I state it explicitly as Any. I still need to check that its resume path gives the awaiting caller the same value as before. A compile is the main check. A test should then pin down three things: a preview delete posts an empty map, the permission event carries the original requestCode and permissions, and only REQUEST_CODE_FOR_CORP or REQUEST_CODE_FOR_MORE_PIC open the picker.